Several test classes each carry their own copy of the same reflective code to read a private field of PTTBaseActivity, such as the bound media or gate service. Some also reset app statics like the NotificationCenter singleton by hand. The tests should share one way to read such fields, and each test should start from fresh app statics, so that no test silently depends on leftover state.

In VoiceTest, media() looks up mBoundMediaService on PTTBaseActivity with getDeclaredField, calls setAccessible, casts the result to IMediaService and wraps any ReflectiveOperationException in an IllegalStateException. ChatScreens.gateOf, AndroidHost.settingsOf and a private gateOf in PushAndNotificationsTest repeat the same pattern for other fields. The NotificationCenter reset sits in a @Before method in PushAndNotificationsTest and inline in one ConversationTest test. Any other test that posts notifications would see a stale instance.

I am putting a generic static field(owner, object, name) on AndroidHost, since every test already builds one. Its unchecked cast lets callers return the typed value with no cast of their own. The constructor resets Poster.attempts and NotificationCenter.mInstance, which covers every test without per-class setup. VoiceTest then drops its java.lang.reflect.Field import. A wrong field name should still fail as an IllegalStateException. The notification tests should still pass with their manual resets gone.